The location lookup in ActivityMain calls the support library's permission check through its fully qualified class name. Other UI classes have the same kind of clutter. It should read like the rest of the code, with an ordinary import, so the UI layer is easier to read and maintain. Behaviour must not change.

In ActivityMain, the method that returns the last known location checks ACCESS_FINE_LOCATION by calling android.support.v4.content.ContextCompat.checkSelfPermission with the full package path inline. It then asks LocationServices.FusedLocationApi.getLastLocation only when the result equals PackageManager.PERMISSION_GRANTED, and returns null otherwise. The inline path is noise. The fix is to import ContextCompat alongside the other android.support.v4 imports, such as DrawerLayout, and call it by its short name. I am keeping the approach the same and not switching to the framework's Activity.checkSelfPermission. ContextCompat is the support class the code already uses, and the framework call probably needs a higher minimum API.

I am making the same import cleanup in AddServiceFragment's getColorStateList call and in ArtworkFragment's CropCircleTransformation. The permission check, its App.getAppContext() argument, the granted branch and the null result without permission all stay exactly as they are. A test should confirm that the method still returns null when fine location is denied and queries the fused API only when it is granted.